The adapters in the attendance app look up their item views through a view-id holder class called ViewIds2, while other resource lookups go through the app.res family (DrawableIds, StringIds, ResourceIds). We want every adapter to reference view ids through the single ViewIds holder instead. That includes the attendance list, device mapping, person list and the attendance history adapter with its popup menu items and layer-drawable ids. The UI must bind exactly the same views and menu actions as before. Having two parallel id holders is confusing, and it risks drifting out of sync.

Right now AttendanceAdapter imports app.res.ViewIds2 and resolves each of its view fields from it. In EmptyViewHolder that is emptyText. PersonViewHolder takes in the container, the profile image, the late badge, presence_icon, the name and designation texts, and the photo and action containers. It also takes the punch-in and punch-out images and texts, the map, attendance and edit buttons, and the break count, duration, info container and pending break text. Sibling adapters follow the same pattern. DeviceMappingAdapter, PersonAdapter and AttendanceAdapter2 all pull ids from ViewIds2. AttendanceAdapter2 goes further: it also takes menu item ids such as action_edit, action_delete and action_location, and the layer id shape used with findDrawableByLayerId, from that class.

The reason for the change is consolidation. The id holder the rest of the code should use is ViewIds, and ViewIds2 is a second, parallel holder. It is unclear why two exist. As long as both are in use, an id can be added to one and missed in the other. So I want the adapters to depend only on ViewIds.

The simplest approach is a straight swap. I change the import from app.res.ViewIds2 to app.res.ViewIds and requalify every reference, keeping each field name exactly as it is: emptyText, presence_icon, tv_empty_message, shape and so on. I won't turn the findViewById calls into view binding or rename the fields in the same pass. That would blow up the review surface and mix a behavioural risk into what should be a mechanical edit. Deleting ViewIds2 altogether only becomes safe once every caller has moved over, and some callers live in files beyond these adapters. I still need to search the project for remaining uses before that class can be retired.

The main edge case is a name that exists in ViewIds2 but not in ViewIds, or that exists in both with a different underlying value. The first case shows up as a compile error. The second is silent and dangerous: findViewById would return null or the wrong view, and the LayerDrawable lookup in AttendanceAdapter2 would then return null or the wrong layer. I need to confirm that every constant I reference resolves in ViewIds to the same resource as before. This is especially true for the mixed-style names like presence_icon and tv_empty_message, the menu action ids and shape. I should also check that nothing else in these files still mentions ViewIds2, and that DeviceMappingAdapter's unusual res.StringIds import is left untouched, since it is outside this change.

For verification, a compile catches missing constants. Beyond that, I'd want an instrumented or Robolectric test that inflates each adapter's item layouts and asserts that every holder field is non-null after construction. For AttendanceAdapter2, the test should also confirm that the popup menu's action_location and action_delete items are found, and that the status background's shape layer resolves to a GradientDrawable.